The message jobs test does not check what happens when the cloud's message list becomes empty and the user pulls to refresh the device message list. The stale rows could stay on screen instead of the empty view. Extend the test so that this refresh path is checked, because an empty cloud must show an empty state.

The test already puts messages into the fake cloud, opens the message screen and checks the share request row: the accept button is shown and the accept and reject labels are right. It never covers the case where the data on the server goes away. A refresh that only appends or merges results, or that skips updating the adapter when the response is empty, would leave the old rows visible, and the current assertions would not catch it.

I plan to clear cloud.messages.messages and then drive the refresh the way a user does. I get the SmartRefreshLayout from the first page's binding, cast to Britetro_MessageListFragment. I wait until its state is RefreshState.None so the call is not ignored during an earlier refresh, then call autoRefresh(). I would rather go through the real pull path than call a fragment method directly, because the pull path is what users hit. Next I wait up to 15000 ms for the devices adapter, cast to BaseQuickAdapter, to report hasEmptyView(). That needs imports for BaseQuickAdapter and SmartRefreshLayout. I still need to check whether the fragment sets an empty view on an empty response, or whether this test will expose that gap.